The parameter names in ConnectivityMonitor are generic placeholders such as paramContext and paramIntent. They say nothing about what the values are, and they sit poorly beside the field they are stored in. Anyone reading or maintaining the class has to map them mentally. The wanted outcome is plain, descriptive parameter names across the constructor, getInstance and onReceive. Behaviour must not change at all: the same registration, the same broadcasts and the same singleton handling.

Right now the private constructor takes paramContext and assigns it to this.context, then registers itself with ReceiverOwner for ConnectivityManager.CONNECTIVITY_ACTION. getInstance(paramContext) lazily builds the single instance under synchronization. onReceive(paramContext, paramIntent) first checks EXTRA_NO_CONNECTIVITY and sends the no-activity action. Otherwise it reads the NetworkInfo extra and branches on its type. The logic is fine. The only problem is that the prefixed names are noise. I am renaming them to context and intent, the same names the Android callbacks themselves use.

Naming the constructor parameter context shadows the field. The assignment already goes through this.context, so it still writes to the field. In onReceive the parameter also shadows the field, so any use of the bare name context in that method would mean the broadcast's context, not the stored one. From the code I can see, onReceive reads only intent and calls sendAction. I should still check that sendAction, further down, does not rely on the bare name in a way that changes meaning. Because this is a pure rename of locals and parameters, callers and overriding signatures are unaffected, and nothing else in the project needs to change. There is no new behaviour to test. Existing tests, if any, should still show three things: the no-connectivity broadcast wins over the network info, a mobile type sends the mobile action, and getInstance keeps the first context.